When the push link drops and the screen holds and then resumes the link while a retry is still pending, the link never comes back on its own. The first retry after that drop should still be scheduled after the usual first delay.

Today `cancelReconnectTimer` sets `manualStop` and cancels and purges `reconnectTimer`. The similar block further down, probably in the hold path, does the same. Neither clears `reconnecting`, so after a cancel the flag still claims a retry chain is running. `resume()` then finds the session gone, and the next drop probably sees `reconnecting` still true. That keeps `scheduleReconnect` from starting a fresh chain, so nothing ever retries.

The chain ends when the timer is cancelled, so I clear `reconnecting` at both cancel sites, next to `manualStop`. I'm not clearing it in `resume()`: the flag should track the timer's life, not screen events. Both sites need the change, because either one can stop the chain. The cancelled Timer stays non-null, as before, and `scheduleReconnect` replaces it.

A test should drop the links, wait for the disconnect, and call `hold()` then `resume()`. The link should still be down at 3 s and back after the first 5 s delay.